The tic-tac-toe field builder is full of bare numbers, and the same ones are repeated across the arrow, edit-text and clay seekbar classes. These include fragment flags 4, 9 and 10, edit-field IDs 2–4, motor keys 1–3, recorder states 1–3, the degree ranges shown for roll, rotate and tilt, and the command and address bytes of the outgoing packet. Nobody can tell what a check like `== 10` means without digging, and changing a value means hunting down every copy. I want these values named once and shared, with exactly the same behaviour as today.

Right now TTTBuilder decides where it is by comparing `mGlobals.ON_FRAGMENT_FLAG` against 4, 9 and 10. It uses these to choose which set of cached field sizes and centers to read or store, whether to call `preparePacket`, and which degree text box to write. The constructor hard-codes `FIELD_ID` 2, 3 and 4 on the rotate, roll and tilt fields. `resetPositionalValues` keys the position map with 1, 2 and 3. The recorder branch switches on `FRAG_STATE` cases 1, 3 and 2. The degree readouts map onto -30..30 for roll and 40..60 for tilt, and constrain rotate to 0..360. `preparePacket` ends with `sendNewBLEPacket(100, 255, false, true)`. None of these numbers say what they are, and the comments have to explain them instead.

The real problem is coupling through literals. EditTextCustom switches on the same `FIELD_ID` values 2–4 that this constructor assigns. TTTArrow and SeekbarClays test the same fragment flags and recorder states. If one side ever drifts, nothing fails loudly. I'll put each value into one shared constants holder and refer to it from every file that uses it. These include `TTT_FRAGMENT_FLAG`, `GAMES_BUILDER_FRAGMENT_FLAG`, `GAME_RECORDER_FRAGMENT_FLAG`, `ET_ID_ROT_DEG`/`ROL`/`TIL`, `MOTOR_ID_ROTATE`/`ROLL`/`TILT`, the `GR_FRAG_STATE_*` values, the `MOTOR_DEG_RANGE_*` bounds, and the packet command and address. I could add small helpers like `isOnRecorder()` to the globals object. But that only covers the flags and leaves the field IDs, states and ranges as bare numbers. Plain named constants cover every case and keep each call site readable.

The recorder `switch` constrains the form. Case labels need compile-time constants, so these must be `static final int` primitives, not enums or values computed at runtime. Every constant has to equal the literal it replaces exactly, or behaviour shifts silently. In particular, roll min/max must stay -30/30, tilt 40/60 and rotate 0/360. `GAME_RECORDER_FRAGMENT_FLAG` must be 10 and `GAMES_BUILDER_FRAGMENT_FLAG` must be 9. Getting those two confused would swap which cached field sizes are read or stored and whether the recorder branch runs. I'm deliberately leaving the 128 default and the 1..255 input range of `map_off_by_1_fix` alone. They are generic scaling values, and naming them doesn't add clarity here.

While I'm in the touch handler, I'll rename the locals `getX`/`getY` to `touchX`/`touchY`. They read like calls to the view's own getters, which is confusing next to `tttField.getX()`. The one-shot timer `animationOline` has an unclear name. What it actually does is fire a simulated touch after one second, so `delayedTouchTimer` says that. In `preparePacket` the temporary `newTiltPosition` only exists to be assigned, so I'll assign the reversed-map result straight to `ttt_tilt_pos`. The order stays the same: assign, then send.

Other files have to move in step. EditTextCustom uses the fragment flags, the field IDs (plus the game-name ID 1), the recorder states including the playing state 4, and the degree symbol. SeekbarClays uses the recorder states and the 60-second maximum. TTTArrow uses the fragment flags. Any other place that still compares against these raw numbers probably needs the same treatment. I'll search for it rather than assume it's clean.

This should be a pure refactor, so tests should pin down unchanged behaviour. Under flag 10, a throw must not call `preparePacket`, and in states 1 and 3 it must call `forceAddClay`. Under flag 4 a packet is sent with command 100 and address 255, and tilt is reversed. The roll readout for input 1 and 255 must show the -30 and 30 ends. A check that each new constant equals its former literal is cheap and catches the riskiest mistake.